When the learning reward dialog is shown twice in quick succession, the first dialog's close button and its two-second auto-dismiss act on whichever dialog was shown last. The older dialog can be left on screen, and the newer one can vanish early or when the wrong button is tapped. Each dialog's close button and timed dismiss should close only the dialog they belong to, even if another one has been shown since.

Right now the utility keeps a single static `mDialog`. Every call creates a new Dialog and overwrites that field. The close button's click listener and `DialogHandler.handleMessage` both read `mDialog` when they run, not when they are set up. So if a second dialog is shown before the first one's two-second delay runs out, the first handler's message dismisses the second dialog. Tapping the first dialog's close button does the same thing, and the first dialog stays open with nothing left to close it. The class comment even records this behavior as how things work.

The fix is to bind each listener and handler to the dialog instance it was made for. Right after constructing the dialog I'll capture it in a final local, `dialog`. The anonymous click listener closes over that local. I'll also give `DialogHandler` a constructor that takes the dialog and stores it in a final field, and `handleMessage` will use that field. Because `DialogHandler` is a static nested class, it can't see the local, so the constructor is needed. Keeping it static avoids an implicit outer reference.

I'll leave the static `mDialog` field in place, since the rest of the method still uses it. The class comment needs updating to say that the button and the timer now act on their own dialog. The existing `isShowing()` guard still covers the case where the button closes the dialog before the timer fires. A test should show two dialogs back to back and check two things. When the first dialog's timer fires, only the first is dismissed. Tapping the first dialog's close button leaves the second one showing.